The Compose helper calls in our UI code are scattered and misleadingly named. Setting a node's measure policy, composition locals, key hash and modifier, running a node's one-time init, and creating a remembered mutable state all go through a utility class named for licensing, which has nothing to do with any of that. Other screens reach the same operations under different method names. Anyone reading a layout body has to guess what each call does. The item list composables should use one clearly named, consistent set of node-update and state helpers, with no change in rendering or behaviour.

Each composable in ComposeItemsKt builds its layout nodes the same way. It starts a node, then either creates it or calls useNode, and then writes a fixed sequence onto it: the measure policy, the current composition local map, the compound key hash, the applyCompositeKeyHash updater, and finally the materialized modifier. This is done for the accent-bar row, the nested text column, the outer column and row of the list item, every cell and title row inside the loop, and the single label row near the end. Apart from the key hash and init in the nested layouts, which go through ColorCatalog.updateCompositeKeyHash, every one of those writes goes through LicenseComposeUtils.set, and the init step goes through LicenseComposeUtils.applyUpdate. Separately, the remembered visibility flag is created with LicenseComposeUtils.mutableStateOf when rememberedValue returns ComposerEmpty.EMPTY.

The problem is naming and placement, not behaviour. A class named for licensing holds generic composition plumbing. Elsewhere the same operations are spelled differently. PageComponents, WizardStepContent and ThemeSupport call updateValue and emitNode, and the serial descriptor provider calls createMutableState. So one concept has three or four names, and none of them lives where a reader would look.

I'm moving the node operations onto NodeUpdater as static set and runInit methods. NodeUpdater is already the declared type of applyCompositeKeyHash and cellApplyKeyHash in this file, so the helpers end up next to the type they work with. State creation goes to StateHelpers.mutableStateOf, keeping the familiar Compose name. I considered keeping LicenseComposeUtils and only renaming its methods. I rejected that because node updates and state creation would still share a class whose name describes neither. Folding state creation into NodeUpdater would be wrong for the same reason.

The replacements have to be exact one-for-one swaps. The call order stays the same: policy, locals, key hash, init, modifier. That order matters because the init step reads the key hash that was set just before it. The argument order of set and of runInit matches the old calls, so no call site needs its arguments reshuffled. The ColorCatalog.updateCompositeKeyHash calls in the nested layouts keep passing the same setter and updater objects, and Scope.applyKeyAndEmit in WizardStepContent stays too. I'll probably check whether they call into the old helpers internally, so nothing still depends on LicenseComposeUtils after this pass. The boolean state must keep the same observable semantics, because the code casts it to AnimatedBits and reads it as ObservableState.

The same substitution is needed in PageComponents, WizardStepContent, ThemeSupport and the serial descriptor provider, mapping updateValue to set, emitNode to runInit, and createMutableState to mutableStateOf. A few neighbouring types tighten up at the same time. The empty sentinel in PageComponents becomes a plain Object, since it is only compared by identity. The lock error field becomes ErrorInfo. Any other callers of the old helpers in the project still need a search before the old entry points can go.

Tests should pin down that rendering is unchanged. A composition of the list item should lay out the accent bar, title and cells exactly as before. Recomposition with new items should update the modifier and measure policy without re-running init on reused nodes. The remembered visibility flag should start from the given boolean and survive recomposition. A compile-level check that nothing references the old helper names in these files would catch a missed call site.